The health screen's step and diet code uses local names that say nothing about what they hold: max2, maxCal, maxKm, maxPro, maxCarb and maxFat. None of them is a maximum. They are a step-goal percentage, a calorie count, a distance in metres and three nutrient percentages. This makes the arithmetic hard to check, and the "Km" name hides the fact that the value is in metres. Please give these values names that match their meaning, in both the step display and the step-reset save path. Nothing the user sees or the app stores should change.

Right now updateStepViews takes stepCount and builds three values. max2 is the percent of the fixed 6000-step target, clamped to 100 before it goes to arcSeekBar. maxCal is the calorie figure: steps × step length × 30 × 1.036 / 1000, formatted to one decimal and then cut to 0 decimals by scaleDown. maxKm is the step count times step length, formatted to two decimals and truncated to an Int. That value is in metres, and it only becomes kilometres when divideDown splits it by 1000 for the distanceNum text. In the diet block, maxPro, maxCarb and maxFat are each a rate string times 100. They are percentages, and they are divided by 100 again before they go to setRatios. The onReset callback repeats the calorie and distance formulas, using the same names maxCal and maxKm.

The problem is naming, not behaviour. The "max" prefix suggests a ceiling or a target. The real target is the literal 6000, and none of these values is a maximum. maxKm is the worst case: a reader who trusts the name would expect kilometres, and then the divide by 1000 looks like a bug. "max2" gives no hint at all. The comments above most of these values already spell out the meaning, so the names are what lag behind.

I'll rename by meaning and unit. max2 becomes stepPercent. maxCal becomes calories. maxKm becomes distanceMeters, so the divide by 1000 reads naturally. The three nutrient values become proteinPercent, carbPercent and fatPercent, so the "/ 100f" in setRatios reads as a percent-to-fraction step. I'll use the same names in onReset as in updateStepViews, so the two copies of each formula are easy to compare. I'm not pulling the shared formulas into a helper. That would be a real refactor with its own risk, and the request is only about clarity with no behaviour change. The comments already tie the two places together.

Every expression stays the same: the formulas, the String.format patterns, the clamp at 100, the "1" floor on burnedCalories, and the arguments passed to saveWalk. Only identifiers change, so there are no new edge cases. I still need to keep each rename complete within its scope. In updateStepViews that means the if-expression for setProgress and the consumeNum and distanceNum text. In the diet block it means the three setText calls and setRatios. In onReset it means both the isLessThan check and the saveWalk call. The comments that point to other line numbers I leave alone, since this work does not move those lines. The third parameter of saveWalk in the presenter probably has its own name. It is worth a look to confirm it expects metres, but changing it is outside this file.

Nothing else in the project should reference these names, because they are all locals. A compile is the main check that no old name is left behind.

A test should pin down the outputs that the comments describe, so a later edit that slips during renaming gets caught. 3000 steps gives progress 50, and 9000 is clamped to 100. 6000 steps at step length 0.7 shows "130 千卡" and "4.2 公里". A protein rate of "0.25" shows 25% and passes 0.25 to setRatios, and null or empty rates count as 0. onReset with 0 steps saves "1" for calories, passes the step count through, and passes the distance in metres as an Int.